The green VIP privilege dialog no longer fits the pay flow. Its result LiveData uses a nullable commodity type, unlike what the dialog observer and flash dialog now pass around. It should also sit on the shared single-commodity privilege page: cover, price on the pay button, purchase, and a link to the VIP store.

Today VipPrivilegeDialog extends VipPageFragment, takes a MutableLiveData<ExecuteResult<PayCommodity?>>, and overrides bindHeaderViews. It calls super first, then sets its own title, cover and green colours inside a try block. The rest of the flow is moving to ExecuteResult<PayCommodity>: PayDialogObserver holds that type and FlashPayDialog's priceData now uses it. With its nullable type, VipPrivilegeDialog cannot receive the same LiveData. SimpleCommodityPayDialog already builds on the new BasePrivilegeFragment, which loads the commodity, shows displayPrice on the pay button, pays through PayManager, forwards each result to commodityData and closes on a successful purchase.

So I rebase VipPrivilegeDialog onto BasePrivilegeFragment, change the LiveData type, and rename the override to bindViews, including the super call. The base bindViews sets the default cover and the VIP-store link before returning, so the subclass's title, cover and colours still win. The try block stays as it is. If something fails, such as a background that is not a GradientDrawable, the error is printed and the styling after it is skipped. Callers constructing this dialog probably need a look for the type change. A test should check that the subclass styling overrides the base cover, and that a purchased result reaches the LiveData and dismisses the dialog.